Several UI classes (HclGroup, GenericPopupDocWin, OpenCpmAction) each repeat the same block to fetch one entity by a field value from the back end and turn action failures into UI exceptions. I'd like that done once in a shared place. Each caller's behaviour should stay exactly as it is.

Today HclGroup.init builds a FindUniqueEntity for "Hcl" by "name" with the flag set to true. It runs it through ActionDispatcher.execute and catches ActionException, rethrowing what UIExceptionHandler returns. It then casts the "result" value to DynamicEntity. GenericPopupDocWin and OpenCpmAction copy the same seven lines with a different entity name and field. Each copy also carries its own imports for the dispatcher, the action context, the exception and the handler.

CbxUiUtils is already imported by all three, so a static helper there taking entity name, field id and value fits best. I keep the true flag fixed, since every caller passes it. The helper should still return null when nothing matches, because HclGroup checks for null before building its HclDef. Once the calls are replaced, the now-unused imports go from each caller. A test should check that a missing entity gives null and that an ActionException comes out as the handler's UI exception.